The ad request helper is very hard to follow. Every call it makes on an ad loader and on the loader's position info goes through meaningless method names, so nobody can tell what is being set or checked. The code also points at loader factory and load-task classes whose names no longer match the rest of the loader code. In both chain-building branches, the value recorded as the position's best-waiting marker is the chain object rather than the chain's start time. I want the helper to read clearly, use the current loader classes, and record the start time.

Right now the helper builds loaders and wires them into chains, but every interaction with the loader is an opaque call: `FJaMMofkdFWeI(positionConfig)`, `ogeYJzYTwzHTOsQDwbq()`, `katKBaUCpjmnojvFEFvYsPs()`, `RmdmWfpCEWskOjOQJWkPSLR(...)`, and so on. The arguments and surrounding logic make most of their roles fairly clear. One takes the position config. One is a boolean check guarding the 508 bidding report. One returns the object that `EventReporter` receives. One is toggled false, then true, around the show-count limit check. The setup calls in the factory method take the entry, the timeout, the request params with the position key, the session key and the limit.

I am giving these methods descriptive names on the loader and position-info types, and updating the call sites here. The new names are `setPositionConfig`, `isStratifiable`/`setStratifiable`, `getPositionInfo`, `setShowLimitReached`, `isAvailable`, `setAdRequest`, `setRequestTime`, `setAdWorker`, `setSessionId`, `setLoadTimeout`, and on the position info `setStratifyBestWaiting` and `setSessionId`. This is a rename, so the helper's control flow must stay exactly as it is. That covers the early returns, the `continue` statements in the loop, the error codes 1 to 4, and the report codes 501, 502 and 508. I could add thin wrapper methods and keep the old names, but that leaves two names for the same thing. The renamed methods are used across other files as well, so I have to update every caller, not just this one.

There is one real behavioural change. In both the bidding branch and the plain `ChainedAdLoader` branch, the loader's position info currently gets `adChain.getChain()` or `chainedAdLoader.getChain()` passed into what is now `setStratifyBestWaiting`. Judging by the single-loader path, which passes `priority2`, this setter expects a scalar marker and not the chain. So it should probably receive the chain's start time. I will switch both branches to `getStartTime()`. I still need to check that `getStartTime()` exists on both chain types and that its return type matches the setter's parameter.

The class references get cleaned up too. `DefaultAdLoadTask` becomes `AdLoadTask` in the fallback branch of the task selection. In `createPlatformLoader`, `PrimaryAdLoaderFactory` and `SecondaryAdLoaderFactory` become `AdLoaderFactory3` and `AdLoaderFactory5`. The lookup order, and the null check that falls through to the next factory, must not change. I need to confirm that these classes expose the same static `createLoader` signature and produce the same loaders the old ones did, so that platform resolution does not quietly move to a different factory.

Edge cases are mostly about not breaking what already works. In the adapter-null path, a throwaway `UnsupportedAdLoader` is built only so its position info can be reported with 501. That path must keep working with `getPositionInfo()`. The `instanceof UnsupportedAdLoader` check must still report 502 and return null. When a limit is configured, the show-limit flag is set false at the start of the count block and true before the `showCount >= maxCount` comparison, and that ordering has to stay. The `priority2` assignment in the single-loader path stays as it is.

For tests, I want to pin down that a loader added to either kind of chain ends up with its position info's best-waiting value equal to that chain's start time. I also want to check that the error codes and report codes fire under the same conditions as before. That means blocked, disabled and limited items, a show count at or over the max, a non-stratifiable loader while bidding, a missing adapter, and an unsupported loader. The fallback task type and the factory lookup order are worth asserting as well.